The PassportAccount interface no longer matches the account classes that implement it. Implementations such as LegacyAccount now expose the account-manager row, the parcelable account data handed to calling apps, the social profile, the email and the verified flag. The interface still declares the older accessors: personal info, child creator, mailish/phonish checks, public id, birthday and the account record. Code that uses accounts through the interface should see the same accessors and types that implementations provide, so the build lines up again.

Today the interface declares getPersonalInfo returning PersonalInfo, isSocialAccount, getChildCreator, isMailishAccount, isPhonishAccount, getPublicId, getBirthday and getAccountRecord returning AccountRecord. LegacyAccount now marks getPrimaryUid (returning AccountData), getSettings (returning AccountRow), isVerified, getEmail and getSocialProfile with @Override, so the interface has to declare exactly those. Otherwise the overrides point at nothing and the old abstract methods go unimplemented. I replace each old declaration with its counterpart, keeping the same position in the interface. I also add isLoggedIn, isExternalMail and getDefaultEmail, and switch the imports to AccountRow and AccountInfo. I could keep the old methods next to the new ones, but then every implementer would have to carry both sets for no gain.

Several of these are renames whose meaning shifts. isPhonishAccount becomes isVerified, getBirthday becomes getEmail, and getChildCreator becomes getPrimaryUid. So every caller of the old names needs a real look, not a mechanical rename. Other implementers of PassportAccount also need updating. Accessors that LegacyAccount renames elsewhere, such as getDisplayName, getAccount and getRequirementState, probably need matching interface declarations too, and I should check that. The doc comment about the account-type checks stays as it is. A test should build a LegacyAccount through the interface and check the result of getPrimaryUid. It carries the uid, and its authorized flag follows whether the master token value is non-null. The test should also check that getSettings labels only TESTING and TEAM_TESTING as "TEST".